When the app is opened from a link that carries a collaboration parameter, the game page never receives it, so the collaboration does not happen. The game should get that parameter once the game page finishes loading, and only once for each launch link, so that later reloads or navigations back to the game do not repeat it. Separately, finishing a page whose host is missing should not crash the web view's host checks.

When a page finishes loading, the web view compares the loaded host with the game and payment hosts. It adjusts the bottom margin and notifies callbacks when moving to or from payment. On the game side it injects the policy's preset JS. Nothing passes along the launch URI held by mPolicy (getOpenUri), so the collaboration parameter is lost. The host checks also call equals on a value that can be null: paymentHost.equals(gameHost), and host.equals(...) inside isPaymentHost. A URL with no host probably makes that throw.

I'll inject the launch URI right after the preset JS, using mPolicy.createJSWithOpenUri, and remember the last URI I handled in a new field. Injecting on every page finish would repeat the collaboration on every reload. So I'll compare the current open URI with the remembered one by reference, not with equals. A fresh launch produces a new Uri object and should be sent even if its text matches an earlier one. A reload still holds the same object and should not. If there is no open URI, or the JS builder returns null, nothing is loaded, but I still record the current URI. For the null-host crash I'll flip both comparisons so the known non-null side is the receiver: gameHost.equals(paymentHost), and the literal in isPaymentHost.

A test should check several things. Loading the game page twice under one launch URI runs the collaboration JS once. A new launch URI makes it run again. With no open URI, no JS is injected. Finishing a page whose host is null no longer throws.